The word-detail screens — the synonyms, specialized and meaning tabs, plus the bottom word dialog — load their HTML with a base URL taken from the constant `Contants.P.f`. They strip the same base from a tapped link to recover the tapped word. That name gives no hint of what the value is, so anyone changing one screen has to go and look it up. The base should be referred to by a name that says what it is, with the same behaviour on every screen.

In this fragment, initData passes `Contants.P.f` as the base URL to `loadDataWithBaseURL` when the word has synonyms. Both tap handlers strip that same string from the incoming URL and then `Uri.decode` the rest, leaving the tapped word for `showWindowClickWord`. The string-based `shouldOverrideUrlLoading` does this, and so does the `WebResourceRequest` one. Recovering the tapped word works only because the string that loads the page and the string that is stripped are identical. The name `P.f` says nothing about what the value is, and it is unclear where it is defined. The name is the only problem.

I'll refer to the base through `Contants.BaseUrl.ASSET_IMAGES`, whose name describes the value. I'll use it in all three places in this file and in the sibling fragments and `WordDetailBottomDialog`. If one screen kept the old reference while another moved, a later change to the constant could strip a prefix that was never loaded, and tapped words would come back with the full URL. The new constant must hold exactly the string `P.f` holds now, and I still need to check that in the constants class. A test should load a page with that base, simulate a tap on an escaped link such as one containing %20, and check that the plain word reaches `showWindowClickWord`.